VideoKYCActivity pulls VideoKycApi from app.mf.core.api and types its stepper callback's error parameter with an unclear class, c.j.a.m. It should use the app's own com.ralvivo.mf.api VideoKycApi and the stepper library's real error type, so the screen builds cleanly and reads clearly.

Right now VideoKYCActivity imports VideoKycApi from app.mf.core.api, while its sibling imports such as OrderApi come from com.ralvivo.mf.api. The anonymous stepper callback overrides a(m error), where m is imported from c.j.a. That name says nothing about what it is, and the parameter is never used. KYCActivity has the same pattern in its own callback. I am pointing VideoKycApi at com.ralvivo.mf.api and replacing m with com.stepstone.stepper.VerificationError, the type that parameter most likely stands for.

The empty body and the method name a stay as they are. Only the parameter type changes, so the override has to keep matching whatever interface declares a. I still need to check that signature. I am making the matching change in KYCActivity and will probably grep for any other c.j.a.m imports. The check that matters is that both activities compile and the stepper still reaches these overrides.